Several activities in the app's own code depend on classes named p_2 and s_2 that sit under the com.bumptech.glide.manager package. These are app screen-state helpers, not Glide classes. That placement is misleading and fragile. The helpers should live under the app's ui package with descriptive names, and behavior should stay unchanged.

Today ReceiveActivity, after clearing busy and calling hideLoading, queues new p_2(ReceiveActivity.this, timeoutNow, 5) on the UI thread. MainActivity does the same with new p_2(this, updateRequired, 3). WithdrawLnurlActivity and SendActivity build s_2 receivers with an integer mode (3 and 2) plus the activity. The integer seems to select which screen's branch runs. Since the helpers belong to the app, keeping them under a third-party library's package makes them easy to mistake for library code, and they could clash with it.

I'll move them into app.lanlelin.ui as ScreenStateRunnable and ScreenEventReceiver. I'll keep the constructor signatures and mode numbers exactly as they are so every call site only changes its type and import. Splitting the mode switch into one class per screen could also work, but it would touch behavior, so I'm leaving the switch as it is. Every other user of the old classes, including any manifest or reflective references, still needs to be checked and updated. A test should confirm that each mode still reaches the same screen's handling as before.